Every place that opens the article or comment containers passes the PARAM_TYPE mode as a bare integer (0, 1, 2). A reader cannot tell which flow is meant, and callers can drift apart from the presenters that read the value. The mode values should be named and shared so that every caller means the same thing.

Today ListNotificationFragment builds its bundle with PARAM_TYPE set to a literal 0, along with the news item and the notification hit_category. NewsNotificationPopup, ArticleContainerFragment and CommentContainerFragment also pass 0. SearchFragment passes 2, and CommentFragment passes 1. ArticleContainerFragment compares getType() against 2 to pick the search flow. The meaning of these numbers lives only in the presenters that read them and in ArticleContainerFragment's checks, so a mistyped value would compile and just give the wrong behaviour.

I want named constants on the presenters that interpret the type. ArticleContainerPresenter gets TYPE_NONE and TYPE_SEARCH, and CommentContainerPresenter gets TYPE_NONE and TYPE_SWIPE. Callers then import and use those names. I prefer this over a separate constants class or an enum because the bundle still carries an int and the presenter already owns the meaning. Each constant must keep the value of the literal it replaces (TYPE_NONE = 0, TYPE_SWIPE = 1, TYPE_SEARCH = 2), so behaviour does not change. A test could check that a notification bundle still has PARAM_TYPE equal to 0 and that the search flow still triggers for type 2.